On the find-course page, a failed request sometimes doesn't produce the error/empty page when the loading dialog goes away. The page can end up blank or half-populated instead of showing the failure. Separately, tapping a banner whose open-course data is missing, or has no status, crashes the app. Failures should be reflected reliably once loading finishes, and tapping an incomplete banner should do nothing rather than crash. Both affect users on flaky networks or with partially configured banners.

Each data request on this screen has an onReqFailed callback that calls closeProgressDialog() first and only afterwards sets isHasFailed and errorMsg. One comment says a failure "still counts toward the round" and the error is kept "for the empty-page decision". So closeProgressDialog probably does more than hide a spinner. It likely counts finished requests and, on the last one, decides whether to show the empty/error page from isHasFailed and errorMsg. I should confirm that in its body. If it works that way, calling it first means the final request's failure is checked before it has been recorded, and the error page does not appear unless an earlier request in the round already set isHasFailed.

The fix that fits the code is to change the order in every failure handler. Record the state first, then call closeProgressDialog. I don't want to pass the error into closeProgressDialog, because that changes its signature for all callers. The recommended-course handler needs care. It sets the failure state and hides the views only when recordData is null or empty, so an earlier list stays on screen. closeProgressDialog still has to run after that conditional block in both branches, so the round still completes even when no failure is recorded. In the open-course handler, the visibility changes can stay after the call.

For the banner click, openCourseVo.openCourseStatus is read with no null check. I'll return early when openCourseVo or its status is null, before the count check and navigation. Tests should cover two things. First, when the last request in a round fails, the error page shows. Second, tapping a banner with a null openCourseVo or status does nothing and doesn't crash.